Server-side job tests check the player's health, boss bars and sounds by reading game internals, such as `getHealth()`, `ServerBossEvent.ALL` and recorded sound lists. They should check what the player actually sees and hears instead: the HUD's health readout and boss overlay, and the sounds reported in command output. That way the tests catch display regressions and not only state changes.

At present `hud()` lives only in `ClientTest`. It runs `frame` to place the camera, then runs `hud` and parses each line into layer → text, or "(hidden)". `BossJobsTest` and `PetJobsTest` extend `HostTest` directly, so they cannot call it. That is why they reach into `dev().getHealth()`, `ServerBossEvent` and `soundsPlayed`. I'm moving `hud()` up into `HostTest` and making it protected. It uses `run("frame")` rather than `ClientTest.frame()`, because the frame parse is a client concern. `ClientTest` drops its copy and `VfxJobsTest` keeps working through inheritance. The layer key is cut at the second colon, so "minecraft:player_health" stays whole. A hidden layer's name has " (hidden)" stripped from its key.

On top of that I'm adding two helpers. `health()` pulls "health X/Y" out of the player_health layer. It throws an AssertionError carrying the shown text when the pattern is missing, so failures say what was on screen. `sounds(out)` collects the second word of each output line that starts with "sound ", in order. This is a string-based check, so the pet and VFX tests have to capture the output of the very run that plays the sound. Tests should pin down three things: the boss bar reads "| name | 100%" after the intro and loses 100% in phase two; health is below max after a hit; and the dragon breath sound appears in that run's output.